The emoticon panel builds its grid pages with an adapter called ChatAdapter from the emoticon package. Several unrelated classes across the project share that name, so it is unclear which one the panel uses. The panel should use a grid adapter whose name says it is for emoticons and that sits alongside the other chat-input classes.

EmoticonLayout splits the emoticons into pages. For each page it creates a GridView with no vertical scrollbar, a transparent selector and a transparent background. It then attaches a ChatAdapter from the emoticon package, built from the context and that page's subEmoticons. The name fits badly. ChatAdapter also names a RecyclerView adapter for the group list and a push-service interface, so reading the import says nothing about what this grid shows. GridPagerAdapter already lives in app.chat.input, so the emoticon grid adapter belongs there too, under a name that says what it does: EmoticonGridAdapter.

Only the import and the construction site change here. The constructor still takes the context and subEmoticons, so how the grid is set up stays the same. The adapter class has to exist in app.chat.input with that constructor. Other users of emoticon.ChatAdapter still need a look so they can be moved over or the old class can be dropped. A quick check should confirm each page still renders its subset with the configured columns.